In the recipe detail parsing, local variables carry misleading names. Every loop stores its string in a variable called `title`, and the loop that joins quantities onto ingredient names calls the quantity `title` and the name `source`. This makes the code harder to read and review. Names should say what they hold, and behaviour must stay exactly as it is.

`Recipe`'s detail parsing reads four JSON arrays: ingredient names, ingredient quantities, steps and tags. Each one falls back to an empty `JsonArray` when the key is missing or null. The name, step and tag loops put each element into a throwaway `title` before adding it to the list. The quantity loop walks the quantity array by index. For each index it reads `array.get(i)` into `title` and `ingredients.get(i)` into `source`, then stores `source + " - " + title`. So the output is "name - quantity", and the variable names hide that. The comment above the quantity loop already covers the mismatch: extra quantities throw IndexOutOfBoundsException, and fewer quantities leave the remaining names without one. I'm not changing that.

The change is naming only. In the quantity loop I'll rename the two variables to `quantity` and `name`. In the three simple loops I'll drop the temporary and add `element.getAsString()` straight to the list. The order of string building and the lengths of the lists stay the same. A test should parse details with matching name and quantity arrays and check that entries read "name - quantity". It should also check that steps and tags come back unchanged. A missing or null key should still give an empty list. I'm applying the same kind of clearer naming in `DetailActivity`, `ConnectionManager` and `MainActivity`.